The group list screen does not build against the rest of the app. It imports the shared view model helper from an older Koin package. It overrides the layout as a property, which no longer matches the base fragment. It logs through an unclear call, `m.a.a.a`, and reaches the JSON helper through a nested holder. The screen should compile again and log readably, the same way the grammar, pager and filter screens do, with no change to what users see.

Right now `GroupFragment` gets `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It declares its layout as an overridden `layoutId` property with `@get:LayoutRes`. It writes debug output through `m.a.a.a`, whose purpose is unclear from the name. In `onItemClick` it serialises the tapped group with `JsonHelper.JsonHolder.instance`.

The other fragments in this set are moving to `org.koin.androidx.viewmodel.ext.android` and to Timber. The grammar and pager fragments also override `getLayoutId()` as a function. So `BaseFragment` probably now declares the layout id as a function, and the property override here would no longer compile. I'll make the layout a function override annotated `@LayoutRes`, to match. I'll switch both log calls to `Timber.d` with the same messages. I'll call `JsonHelper.instance` directly, assuming the helper now exposes the instance at top level; that still needs a check in the helper itself.

The rest of the behaviour stays as it is. The observer on `viewModel.groups` still feeds `groupAdapter.updateItems`. The click still logs the "group" analytics event and starts `WordActivity`. The `lateinit` ordering caveat in the observer comment is unchanged, because the adapter still has to be set in `initData` before the first list arrives.

A test should check three things. The fragment inflates the group layout. A group emission updates the adapter without a lateinit failure. A click starts `WordActivity` with the group's word list.